Authority field values crash with a NullPointerException in two cases. One is when the wildcard flag is unset while a LIKE or regex form of the value is being built. The other is when the value itself is null while a display name is being produced. An unset flag should count as "no wildcard", and a missing value should give no display name instead of failing.

In AbstractFieldValue, the LIKE-pattern and regex-pattern builders branch directly on getHasWildcard(). Since the branch depends on the result as a condition, getHasWildcard() probably returns a boxed Boolean that can be null. When it is null, the unboxing throws before either branch runs. getDisplayName calls toString() on getValue() without a check, so a null value throws as well. The fix is to treat a null flag the same as false, using Boolean.TRUE.equals, so an unset flag takes the no-wildcard path. For a null value, getDisplayName should return null. I could instead default the flag when it is set, but I'm not sure every construction path goes through a setter, so guarding at the point of use is more local and more reliable.

Callers of getDisplayName may not expect null, and that needs a look. Subclasses that override it are not affected. Tests should cover three things: a null hasWildcard gives the original value unchanged for both percent and regex forms, a true flag still turns "MAT*" into "MAT%" and "MAT.*", and a null value gives a null display name.